The remote config module still routes its two fetch calls through in-house coroutine wrappers and a StartupTask that picks its work from a bare numeric tag. StartupTask has become a singleton with named suspend functions, so this code no longer fits it. Both fetches should run on the standard Kotlin coroutine library's IO dispatcher and call the intended task by name, so the code compiles and stays readable.

Today fetchRemoteConfig and fetchRemoteConfigAsync both call CoroutineBuilders.withContext with DispatcherProvider.background and a new StartupTask(2, null, n). The only difference is the trailing 9 or 10, which selects the work inside StartupTask. It is unclear which code path each number reaches. StartupTask is now an internal Kotlin object exposing suspend functions, so constructing it with an int no longer makes sense. The Continuation import also points at an unclear package rather than kotlin.coroutines.

I'll switch to BuildersKt.withContext with Dispatchers.getIO() and pass a lambda that ignores the scope and forwards the inner continuation to StartupTask.INSTANCE. That is fetchRemoteConfigIfEnabled for the plain fetch and observeLiveData for the async one. Calling the named members is better than keeping a tag dispatcher, because the intent is readable at the call site. The raw Continuation cast is needed because the Java lambda can't express the suspend function's generic type. The comment saying only StartupTask's task argument differs no longer describes the calls and needs a look. A test should check that each method resolves to the JSONObject its StartupTask member returns, and that the work runs off the main thread.